Calling `saveObject` from inside the block passed to `executeTransaction` on the same thread breaks the outer transaction. The writes made earlier in that block are lost, or the transaction fails. Nesting a save inside a transaction should simply work: `executeTransaction` should report success and every write from the block should be committed. Each `RtRealm` call should also still release its Realm even when the work throws.

Every public entry point here opens a Realm and, when done, hands it to `closeRealm` rather than calling `realm.close()` directly. When `saveObject` runs inside `executeTransaction` on the same thread, `openRealm` most likely returns the same reference-counted instance that already has the outer transaction open. The symptom suggests that `closeRealm` does more than close, probably cancelling a transaction it finds in progress. If so, the inner save tears down the caller's transaction, taking the outer `copyToRealm` write with it. Closing an instance only drops the reference count and leaves the outer transaction alone. So I want every site to call `realm.close()` directly, with no extra transaction handling. I should confirm what `closeRealm` actually does, and whether anything still needs it afterward. If nothing does, it can go.

I also want `saveObject` and `executeTransaction` to close in a finally block. That way an exception from `saveObjectIn` or `runTransaction` no longer leaks an open instance. The query and delete methods keep their straight-line close. The test should open a transaction off the main thread, copy one note, and call `saveObject(..., true)` for a second note inside the transaction. It should then assert that `executeTransaction` returns true and that querying the notes yields two records.